The screens with pull-to-refresh talk to the refresh layout through single-letter calls such as a(...), a(false), b(...), e(200) and g(). You can't tell what these do from reading them, and the same name a(...) means two different things. Each call should read as what it does: set the refresh listener, turn off load-more, turn refresh on or off, finish the refresh. That keeps the screens maintainable.

In HomeFragment the refresh layout gets a listener through a(new RefreshListener()). onRefresh re-runs the search with requestParams unchanged, so it asks for page 0 again, and then calls presenter.loadConstants(). a(false) turns off load-more. g() appears to end the spinner in both the success path that filters hot cars and showHttpError. The overloaded a(...) is the worst part, because the same name both registers a listener and toggles load-more. I'll map each call to its descriptive counterpart: setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The same patterns recur in ChooseAddressActivity, CollectionFragment, FeatureActivity, InboxFragment, HistoryFragment, CustomerFragment and OrderFragment. Those also need e(200) mapped to finishRefresh(200) and b(...) to setEnableRefresh(...).

Behaviour must not change. Load-more stays off, page 0 is still the first request, and refresh still ends on both success and error. The risk is that a call in some screen keeps its old cryptic name or gets mapped to the wrong method, so I still need to check every other screen using this layout. A test should show that pull-to-refresh on the home screen still reloads and stops spinning after data arrives or a network error.